The notice content composable only accepts callbacks that extend Lambda. Plain implementations of the callback interfaces, such as explicit callback classes or Java lambdas, cannot be passed in. Notices should accept any of these callbacks so screens can wire their actions directly.

Right now NoticeContent stores its action in a field typed as Lambda, and the constructor takes a Lambda. The field's doc says it is cast to Callback0 for kind 0 and the default branch, and to Callback1 for kind 1. Only the cast matters at runtime, but the declared type shuts out any callback that implements Callback0 or Callback1 directly instead of extending Lambda. That includes the new feedback-row class implementing Callback1 and the Java lambdas cast to functions.Callback0 in the settings screen.

I'll widen both the field and the constructor parameter to kotlin.Function. That is probably the common supertype of the callback interfaces and of Lambda, so existing callers should still compile; I should confirm that Callback0 and Callback1 really extend it. I'm not switching to Object, which would drop what little typing is left. The kind-based casts stay as they are, so a wrong callback for a kind still fails only with a ClassCastException when that branch composes. A test should build a kind-1 notice with a class that implements Callback1 without extending Lambda and check that invoking it runs the action.